The album list adapter calls the screen width `width11` when it sizes images. The name says nothing about what the value holds, and the same vague name appears in other adapters and an activity. Please give the screen width a descriptive, consistent name everywhere, so the image-scaling code is easier to read. Scaling behaviour must not change.

In the adapter there are two image-loading paths. One loads from a local file and one from a URL. Both read the default display's width into a local `width11` and load the bitmap synchronously through Picasso's `get()`. Each then computes `first = width11 / widthimg` and multiplies by `heightimg` to get a height that keeps the aspect ratio at full screen width. The arithmetic is fine. The name is the only problem: a reader has to trace it back to `mDisplay.getWidth()` to learn what it means. I'm renaming it `displayWidth` in both blocks and using the same name in the other adapters and `SelectionPhotoActivity`. That way one term means the same thing across the codebase.

I could pull the width lookup into a shared helper or a field, since it is repeated. That would change structure as well as naming, though, and a pure rename is easier to review. The division mixes an int and a float, so it already produces a float result, and renaming the operand keeps that. Both variables are local to their anonymous blocks, so nothing outside needs updating. Behaviour is unchanged, so there is no new test to write. At most, a check could confirm that a known image and display width still give the same scaled height.